The user info screen loads the avatar through calls whose names are unclear (`e_2`, `g.h.c()`, chained `.a(...)`) and that probably do not match Glide's documented API. The presenter is also built from a class name that probably no longer fits the rest of the project. The screen should build cleanly and keep its behaviour: show the user's avatar with the empty-head placeholder, and request the user's info over the network.

Right now the activity imports `com.bumptech.glide.e_2`. It guards the avatar load with `com.bumptech.glide.g.h.c()`, then chains `e_2.b(context).a(url).a(R.drawable.empty_head).a(simpleDraweeView)`. Going by position, those calls mean with, load, placeholder and into, behind a main-thread check. I'll use the named Glide calls instead: `Glide.with(getApplicationContext())`, `.load`, `.placeholder`, `.into`, and `Util.isOnMainThread()` as the guard. Writing the methods out by name makes the code readable and ties it to the real library surface. The other adapters and activities get the same treatment, so the whole project agrees. The guard itself stays: when the check is false, the load is skipped and the previous image remains.

The presenter line constructs `UserInfoPresenterImpl(this, this)`. I'll point it at `UserInfoPresenter`, which probably matches how the presenter class is named elsewhere now. That needs a look at its constructor. The next line calls `presenter.requestUserInfo` and assumes the constructor has already called `setPresenter`. If it hasn't, `presenter` is null and that call fails. A test should pin down that `presenter` is set after construction, and that the avatar request uses the user's URL with the `empty_head` placeholder.